Null-parameter checks in the listing composables and data classes go through an unclear helper, `m4.j_2.e`, so the intent isn't obvious to readers. They should use the standard Kotlin intrinsic null-check so the code is readable and consistent across files. Runtime behaviour stays as it is.

In BadgedBoxContent, the lambda body casts its first argument to the box scope and passes it to `m4.j_2.e` with the name "$this$BadgedBox". It then checks the changed mask against 17 and, when the result equals 16 and `composer.B()` is true, skips to `composer.R()`. The helper's name says nothing about what it does. In context it is probably a parameter null-check that throws with the given name. Sibling classes use `m4.j_2.a` where they compare values. I want to use `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. I won't rename or wrap the helper locally. Using the well-known intrinsic is clearer and matches the rest of the code base.

The skip logic and the rest of the body stay as they are. The same swap is needed across the other listing and market classes, including `areEqual` for the `a` calls. I should still confirm that `m4.j_2.e` really behaves like `checkNotNullParameter`, and that the message format matches. A test should pass a null scope and expect the same exception naming "$this$BadgedBox". It should also confirm that a flags value of 16 with `B()` true still only calls `R()`.